Across the home storage screens, the "is smart schedule running" check is written as a bare comparison of smartScheduleModeStatus against the number 1. This happens in the exploration page, the applications page, the flow and house views and the home fragment. The literal hides what 1 means and invites the copies to drift apart. All of these screens should read the status through one named, shared definition. Behaviour should stay the same.

In the exploration fragment's site-capability handler, when smartScheduleModeFlag is 1, I set mSmartScheduleApplied from smartScheduleModeStatus == 1. The label text also picks "applied" or "can enable" from that same comparison, even when the flag hides the label. The other fragments repeat the literal. The applications fragment uses it for the card visibility and its own applied flag. The flow, house and home views pass it into their chart setup as a boolean. Nothing names what 1 stands for, so a reader has to guess, and a later change to the value would have to find every copy.

The package already has an enu group with WeatherStatusCode, which is compared the same way. So I am adding SmartScheduleStatus there with an OPEN member, and I am comparing against SmartScheduleStatus.OPEN everywhere rather than adding a local constant per fragment. For the result to stay identical, OPEN must compare equal to the value the response field holds today. That is probably a plain Int constant of 1, not an enum class. Nullable receivers such as resp?.smartScheduleModeStatus still yield false when null. A small test should pin that a status of 1 counts as applied and that other values and null do not.